The article image target never applies a loaded bitmap as expected. The bitmap should appear as the bottom compound drawable of the article view's source title. It is built on an ImageView-specific Glide target, but it does not actually feed an ImageView.

Right now ArticleImageTarget extends Glide's ImageViewTarget. Its callback is named `c`, which is unclear and does not match Glide's onResourceReady callback. The body casts the resource to a Bitmap and sets it as the bottom compound drawable of `view.sourceTitle`, using the resources of `view.toolbarTitle`. That is a TextView drawable, not an ImageView. ImageViewTarget ties the target to an ImageView and manages it, which is the wrong contract here. I suspect the delivery path never reaches our code under that name.

I prefer SimpleTarget over a custom ImageViewTarget subclass because SimpleTarget carries no view and only needs onResourceReady. I rename the callback to that, keep @Override so the compiler checks it, and leave the body alone. ArticleBitmapTarget has the same problem, so it gets the same change. The constructors probably need a look so they no longer pass an ImageView to a super constructor. A test should check that a ready bitmap ends up as the bottom compound drawable on sourceTitle.